The series accessors on the shared series-builder base class have been renamed, so the gas usage module no longer matches it. Gas consumption must still load under the new names: the cubic-metre series, the current and previous year values, and the last-update reference date.

Today GasUsageModule creates its single DataSeries in cubic metres in initUnit. In refresh, if that series is non-null, it fills it with readPair("info_gasverbrauch_aktuelles_jahr_r", "info_gasverbrauch_vorjahr_r") and then sets the reference date to dbStorage.getLastUpdate(). The gas-specific getter and setter it relies on are gone from AbstractSeriesBuilder. Co2SavingsData and ElectricityUsageModule are moving to the generic slot names too. I could add a gas-only alias back to the base class, but that keeps one module special when every other builder uses the shared slots. So I use them here as well.

The names are unclear. Like Co2SavingsData's total series, this module writes through setHoldTime and reads through getMode. I still need to confirm in the base class that these two refer to the same slot. Otherwise refresh would silently skip or fill the wrong series. The null guard stays. So does the order of filling before dating, which is fine because readPair takes no date. A test should check that after refresh the series is in cubic metres, holds both values from those keys, and carries the last-update date.